The XL Home payment confirmation screen no longer builds against the rest of the app. Its show/hide visibility calls follow a helper style the project no longer uses, and the cached user balance is read through a lowercase wallet property that the balance model probably no longer exposes. Other payment and wallet screens are being brought in line at the same time. I want this screen to compile and behave exactly as it does now: the same sections appear for paid and unpaid bills, the same cuan hot and admin fee rows show, and the same DOMPUL balance check applies.

Right now the activity toggles visibility with helper calls that take the view as an argument, such as hide(cvDetailTransaction) and show(paymentFooter.root). When the bill is paid, it hides the transaction detail, item name, information, payment detail and payment method cards, styles the footer title on API 29 and up, and shows the footer. When the bill is unpaid, it does the opposite and then requests payment methods. After a payment method is chosen, it shows the method icon and the summary section, and for DOMPUL it reads the cached "USER_BALANCE" BalanceResponse through response?.po?.balance, falling back to -1L.

There are two reasons the screen fails to build. The visibility helpers in the form this file uses seem to have gone away. The project's convention looks like receiver-style extensions called as view.show() and view.hide(). I still need to check where those live and make sure they are imported or visible here. Second, the balance model's wallet fields appear to be spelled uppercase. The sibling screens I'm touching (TransactionConfirmationFragment, MyWalletsFragment, ReloadPulsaConfirmationActivity, W2WTransferActivity) all move to PO, and MyWalletsFragment and W2WTransferActivity also move to BJ, so the lowercase po access here breaks in the same way.

I'll rewrite each call mechanically as receiver.show() or receiver.hide() on the same view, and switch po to PO. I could add a local pair of show/hide wrappers in this activity or in BaseActivity to keep the old call shape. That would give the codebase a second visibility idiom, though, and other screens are moving to the extension form. Matching them keeps things consistent and avoids a shim that nobody owns. I won't try to reshape the branching, because the goal here is only to build with identical behaviour.

Edge cases come down to keeping every call on the same target and the same branch. In the paid branch, paymentDetail.root has to stay hidden, while onPaymentSelected explicitly shows binding.incXlHomeConfirmationPaymentDetail.root again, as its comment says. I'm keeping that ordering as it is rather than deciding here whether it is right. The cuan hot trio (tvCuanHot, tvCuanHotTitle, viewDividerCuanHot) must still be shown only when cuanHot is not blank. tvPaymentMethodBalance must be shown for DOMPUL and hidden otherwise. The balance fallback in this file stays -1L, even though TransactionConfirmationFragment and ReloadPulsaConfirmationActivity use 0L. Changing that is a separate question.

Beyond this file, the same rename of the balance fields has to happen wherever BalanceResponse is read. The related screens also pick up the renamed default_ string helper, swap FragmentNavigator for safeShowFragment, and use TrxResultFragment.create instead of the factory classes. Those screens are handled in their own edits. I should search the project for any remaining lowercase po and bj accesses, and for argument-style show( and hide( calls, so nothing is left that fails to build.

A test should confirm that with isPaid true, the five cards are gone and the footer is visible, and with isPaid false, the reverse holds and payment methods are requested. It should check that a non-blank cuanHot shows all three related views. For DOMPUL, the balance text should come from the cached PO balance, and the pay button should be disabled when the balance is insufficient. It should also check that after any payment selection, the admin fee row and its title are visible, along with the summary section.